Fragments import the same list adapter, item delegate, effect consumer and model-watcher types from several different packages with unclear names such as f9, t2 and ys. These screens should all use one shared set of types, so that every screen binds its state and side effects the same way.

This payment-editing screen now takes BankAccountAdapter from f9, EffectConsumer from t2 and ModelWatcherBuilder from ys. Sibling screens get what look like the same roles from other places: render.StateRendererBuilder, statebinding.StateBindingBuilder, listadapter.BankAccountAdapter, delegation.DelegationAdapter. The consolidated types live in delegation, delegationdsl and watcher. I point the adapter import at delegation.BankAccountAdapter and the builder at watcher.ModelWatcherBuilder. For the consumer I import watcher.ModelWatcher under the alias EffectConsumer. The alias means the fragment body doesn't need touching, and other screens use the same aliasing approach. A blanket rename of every call site would be noisier and easier to get wrong.

What I can't assume is that the shared types match the old ones in constructor parameters, generic arity and method names. If they don't, usages here will fail to compile or will behave subtly differently, so the usages still need a look. The old packages may be left without callers once every screen moves, and that needs checking too. A test or screenshot run should confirm that this screen still renders its list and still reacts to side effects after the switch.